Combine's ifFirst and ifSecond take a project-specific ErrorCodeConsumer, even though they accept any value and have nothing to do with error codes. I want them to take the standard single-argument consumer that MaybeValue and its callers also use, so lambdas work across these helpers without special casts.

Combine holds either a first or a second value. ifFirst runs its consumer only when isFirst() is true and returns this, so ifSecond can be chained after it. ifSecond returns early unless isSecond() is true, so only one consumer ever runs. Both take consumer.ErrorCodeConsumer, a narrowly named interface that doesn't fit a generic either-type. MaybeValue's ifPresent and whenPresent are moving to androidx.core.util.Consumer in the same sweep, so I'll use that type here too. The other choice would be to keep a separate functional interface, but that splits the helpers across two consumer types.

Only the parameter types and the import change. The dispatch logic, the `? super F` and `? super S` wildcards, and the chaining stay the same. Plain lambda callers still compile. Any caller with an explicit cast needs updating, such as bindResult in LoadingViewModel, which casts its ifFirst lambda. Other callers of ifFirst and ifSecond still need a look. A test should check that a value built with ofFirst runs only the first consumer, a value built with ofSecond runs only the second, and ifFirst returns the same instance.